Adapters and fragments across the app import AdapterPayloadDispatcher, ContactBindable, ContactPhotoListener and related helpers from a scatter of ad-hoc packages such as recycler, adapter, binding, payload and v3. This voicemail fragment still uses the old recycler dispatcher import and a VoicemailHost parent callback. Each of these should resolve to its single canonical type, so the voicemail list depends on the shared payload dispatcher and the app's real voicemail parent listener, and builds consistently with the rest of the UI.

BaseVmFragment imports AdapterPayloadDispatcher from recycler. In onCreate it casts getParentFragment() to VoicemailHost, and onItemClicked forwards the tapped voicemail through parentListener.onVoicemailClicked(vm) before logging. Many other adapters are being pointed at com.cisco.jabber.widget.update.AdapterPayloadDispatcher, and most of the listeners at com.cisco.jabber.service.contact.delegate. So the per-package copies are probably going away, and this file has to follow. I'll switch the dispatcher import to the widget.update package. I'll replace VoicemailHost with app.voicemail.audio.VoicemailListener for the field, the cast and the import. Its click callback is onVoicemailRead, so onItemClicked calls that instead. The logging stays as is.

The risk is the cast. Every parent fragment that hosts a BaseVmFragment subclass has to implement VoicemailListener, or onCreate will throw ClassCastException. Those hosts still need a look. I should also check that onVoicemailRead covers what onVoicemailClicked did, and doesn't just mark the voicemail read without opening it. After the change, VoicemailHost may have no users left and can probably be deleted once a search confirms it. A test should build the fragment under a parent implementing VoicemailListener, click an item, and assert that onVoicemailRead receives that same Voicemail.